The rotating banner on the leads tab, and on the other screens that rotate ads, never shows the last ad: with three ads it cycles 0, 1 and then back to 0. The screens also miss "updateAds" broadcasts. Every ad should get its turn, and ad updates should reach the screen while it is visible.

In the ticker's runnable, `position` is the index about to be shown. The wrap check fires when `position >= (alist.size() - 1)`, so the last index resets to 0 before it is ever displayed. That is an off-by-one: the wrap should happen only once `position` has gone past the end, which means comparing against `alist.size()`. After that change, three ads show 0, 1, 2 and then jump back to 0 without animation. A single ad still always shows index 0. With an empty list every tick still resets to 0. I am not changing that behaviour here, and what happens after the reset probably still needs a look. I will also correct the comment so it says "passing" instead of "reaching" and lists the right sequence.

The screen also has to hear the "updateAds" broadcast. I will register `broadcastReceiverUpdateAds` in `onResume` and unregister it in `onPause`, both right after the super call, so registration is paired with the visible lifecycle and nothing leaks or gets registered twice.

The same wrap fix and receiver pairing belong in the other ad-rotating screens as well. A test should check that three ads produce the sequence 0, 1, 2, 0, and that a broadcast is received while the screen is resumed but not after it is paused.